The address-operate command builds its response type with JsonTypeToken, and its network mapping step is typed as NetWorkObservable<Observable<Boolean>>. That type argument does not match what the request deserializes to, which is ResponseJson<Object>. The command should use the project's TypeToken and give the network step the same payload type as the deserialized response, consistent with the other command classes.

Right now GCAddressOperateCommand imports unnamed.JsonTypeToken and sets the request's JSON type to ResponseJson<Object>. It then maps the request through NetWorkObservable<Observable<Boolean>> before combineLatest hands the result, along with action, to ParserAddressOperate. The type argument claims the network step yields an Observable<Boolean>. The response is actually deserialized with an Object payload, and the Boolean only appears after ParserAddressOperate runs. The generic parameter should name the payload, so it becomes Object.

The token class swap matches the sibling commands, which show the same switch to TypeToken. Their NetWorkObservable type arguments are being matched to their own ResponseJson payloads, Boolean for the friend commands and Object for the cancel commands. The change here is only about types; scheduling and dispatch() stay the same. I still need to check that ParserAddressOperate's input type matches the new parameter. A test should confirm that a successful address operation still produces the expected Boolean on the main thread.